If the saved high-score file is empty or holds something that is not a number, the game should not crash. It should fall back to the default best score, as the test expects with "Best: 50". The file readers are also never closed, and the sound pool lives past activity teardown. Both should be released properly.

Right now every high-score reader follows the same steps. It reads the file through a BufferedReader, joins the lines, and hands the result to Integer.parseInt. The reader is never closed. Only FileNotFoundException and IOException are caught, so an empty or corrupt details.txt throws NumberFormatException and crashes the activity. I'll widen the existing catch to IOException | NumberFormatException. That way a bad value falls through to the default `high`, and I don't add separate validation. The same pattern is copied into MainStart, MainHelp and MainLost, so each needs the same fix. The test should write an empty details.txt, start MainLost, and assert "Best: 50".

I'll add an explicit bufferedReader.close() after each read loop. Try-with-resources would be cleaner, but this matches the existing style. The close is skipped if readLine throws, which I accept for now. In loadFile, file_contents != "" compares references, not contents, so I'll use isEmpty(). On teardown, sp.release() goes in before the references are nulled, so the sound pool frees its resources.